In 电子排号, the queue test for a site's car count proves little. It seeds the site with a fixed car count, so it never checks that the count on the site list matches the cars actually queued. It also never checks the count after a car is cleared. The site row should show how many cars are queued there, and the number should drop when one is cleared. The test should prove both.

Today siteQueueShowsCarsAndClearsOne creates site 71 with a tempCount of 1 in the request body, queues two cars (冀B55555 and 冀B66666), and then expects "1车" on the site row. That only echoes the seeded number back. It says nothing about whether the count follows the queue. With two cars queued, the honest figure is 2. Later the detail screen clears a car and shows "已排1车", but the site list is never looked at again, so a stale count there would go unnoticed.

I will drop tempCount from the site seed and expect "2车" after the two cars are queued. Then, after the clear, I will call refreshData on electronic.rowNumberFragment and wait until row 0 shows "1车". The refresh is needed because the site list does not update by itself. I use waitFor rather than a direct assert because the reload is asynchronous. The count now has to come from the queue itself, so whatever serves obd/project/site/numerals for the tests probably has to count the site's queued cars instead of returning a stored tempCount. I still need to check that part. The "1车" lookup uses findText, so it could in principle match another text containing it. It is the only count on the site row, so I think that is fine.